In MainViewModel, the two places that fetch the Cognito auth plugin to reach the AWSMobileClient escape hatch wrap the lookup in an explicit cast to a generic auth plugin type. The cast is redundant noise and forces an extra import. These lookups should read cleanly as plain plugin lookups, with unchanged sign-in and profile-loading behaviour.

Right now both awsSignInWithFirebaseToken and loadUserProfile call Amplify.Auth.getPlugin("awsCognitoAuthPlugin") and cast the result to AuthPlugin<*>. They then read escapeHatch and cast that to AWSMobileClient?. The outer cast adds nothing. The category's getPlugin probably already returns an auth plugin type that exposes escapeHatch, so the compiler likely flags the cast as useless. The cast is also the only reason AuthPlugin is imported in this file, though I still need to confirm nothing else here refers to it.

The fix is to drop the cast in both places, keep the assignment to plugin, and remove the AuthPlugin import. I'm not changing the escapeHatch cast, because that narrowing to AWSMobileClient is what the code actually needs. The lookup by name stays the same, and so does the behaviour when the plugin is missing: getPlugin fails on its own either way, and the cast never protected against that. The best check is a compile with no unresolved references. After that, I should confirm that the Firebase-token sign-in and the identityId logging in loadUserProfile still run as before.